Model and feature classes that implement the same hook interfaces, ModelHook and FeatureHook, each name the lifecycle callbacks differently. In SpalartAllmarasModel they are configureProperties, onFinish, defineInitialValue, registerVariable, onModelReady and afterSolve, and other classes use yet other names. The callbacks should follow one consistent naming across all hook implementations, so the framework can rely on them and readers can tell which phase each method belongs to.

SpalartAllmarasModel implements ModelHook and FeatureHook, but its callbacks carry ad-hoc names. configureProperties adds the conditional nutilde0 parameter tied to the SpalartAllmaras turbulence model. defineInitialValue sets nutilde0's default to three times nu. registerVariable adds the nutilde0 variable. onFinish, onModelReady and afterSolve are empty. The sibling classes StabilizationFeature3, TransitionalFlow and Surf2SurfRadiationModel each use their own names for the same phases. As a result, nothing consistently matches the hook interface's methods, and the roles are hard to read.

I am aligning them on one vocabulary and mapping each method by what its body does. The conditional-parameter logic goes into defineDependencies. The default goes into setDefaults. The variable registration goes into defineParameters. The empty slots become defineGroups, defineOptions and finish. defineEquations already fits and stays as it is. Only names change; every body stays the same, so nutilde0's condition, default expression and registration behave exactly as before. Renaming is better than adding adapter methods because adapters would keep both vocabularies alive. Every implementer has to move together, and I still need to check the interface declarations and any callers in files I haven't touched. A test should confirm that the SpalartAllmaras path still yields the nutilde0 parameter with default "3*<appl>.nu" and adds the variable when invoked through the new hook names.